The Dagger factories for the detail configs and adapters still take a DetailModule, yet the provider methods they call (provideListConfig, provideOfferConfig, provideShowConfig, the facet-adapter methods and others) belong with the adapter bindings. The factories should depend on the module that actually owns those methods, so the graph wires up against a single, correctly named module.

Right now EventDetailProviderFactory holds a DetailModule, takes one in its constructor and in create, and its static provide passes the injected EventDetailConfig to module.provideListConfig. It then wraps the result in Preconditions.checkNotNullFromProvides. Sibling factories follow the same shape: tour, spa, the two Context-based FacetAdapter factories, the properties factory and the thrill adapter factory. Each one calls a provide method on that module. Since the module that owns these methods is now AdapterModule, every factory needs its field, constructor, create and provide parameter retyped to match. Otherwise the call sites won't compile against the module that declares them.

I am keeping the change to a type swap. The method called, the argument passed and the null check stay exactly as they are, and I am not adding adapter-style wrappers or keeping both types side by side. Other factories and the component that calls create probably need the same update, and I still need to check them. A test should build each factory with an AdapterModule and assert that provide returns what the module method returns. It should also assert that a null result still throws.